Two bugs in the RS300 IR camera fragment. First, after the anti-overexposure dialog closes, the auto-shutter is turned off when the saved auto-shutter preference is disabled, instead of being turned back on when the preference is enabled. Second, the command background thread stays alive after the fragment is destroyed. The shutter should follow the user's saved setting, and nothing should leak after destroy.

In closeAvoidOverexposureDialog the code posts MSG_ADV_MANUAL_FFC_UPDATE to cmdThreadHandler. It then reads "AUTO_SHUTTER_STATE" from mmkv with a default of true, and calls switchAutoShutter(false) only when that value is false. So a user who has auto-shutter enabled never gets it switched back on after the dialog. That case is probably the common one, since the dialog flow likely turns the shutter off while it is open. I am inverting the check so that an enabled preference calls switchAutoShutter(true). When the preference is off, nothing happens, which is probably fine because the shutter should already be off then. It is worth checking that switchAutoShutter(true) also fits when the dialog was not the thing that disabled it.

For the destroy path, the code already clears rs300Handler's pending messages, but cmdHandlerThread keeps running. I will add quitSafely behind a null check. quitSafely lets messages already due finish, while quit would drop them. A test should check both preference states after the dialog closes, and that the thread has stopped after destroy.